The DailyBonus screen keeps its list adapter in a public field with a cryptic name, `bas`, which says nothing about what it holds. Tests reach into that field to wait for the list and read rows, and the name makes those tests hard to follow. The field should have a clear, descriptive name, with no change in behaviour.

DailyBonus holds a public DailyBonusAdapter field named `bas`. In onResults it is assigned a fresh adapter and set on bonusList in both the "list" and "claim" modes, and it is set to null in the "getcount" mode. The name is unclear. DailyBonusTest uses the field heavily: it waits for `screen.bas != null`, calls getCount on it, and calls getView to read row text. Since the field is public and reached from outside, renaming it is a cross-file change, not a local one.

I'm renaming it to `adapter` instead of making it private behind a getter. A getter would still require editing every test call site and would add surface to the class for no real gain. I'll update every assignment in onResults and every reference in the tests, and I'll check the rest of the project for other uses of the old field name that would break compilation. Behaviour stays the same: the same null assignment in getcount mode and the same adapter handling. The existing tests already fix the contract, namely that the field becomes non-null once the list loads and that its count and row views match the bonuses.